Our composables declare no-argument callbacks (dismiss, close, cancel, click and similar handlers) and the initializers passed to rememberSaveable as ResourceProvider. That name hides what these values really are, which is plain zero-argument functions. Callers end up casting remembered lambdas and method references to a type that says nothing about being invokable. The signatures of VideoPlayer and the other composables that take these callbacks should say what they accept: a no-argument function. Kotlin callers can then pass ordinary lambdas, and a reader can see at a glance that these are simple callbacks.

VideoPlayer takes onDismiss as a ResourceProvider, and inside the body every rememberSaveable call casts its factory to ResourceProvider. That covers the height state, visibility, auto-enter PiP support, controls visibility, playing state, active overlay and overlay offset. The factories are StateInitializer and DefaultStateFactory instances, cached through composer2.rememberedValue() and updateRememberedValue(). rememberSaveable treats the second argument purely as an init block that it calls once to produce the state. Nothing about that block looks up a resource. It is a zero-argument function returning the initial IntState or MutableState.

So the root problem is a type mismatch in meaning. The name ResourceProvider is unclear for what these slots hold. Every call site that hands over a callback or an initializer has to cast to a type that only describes "something invokable with no arguments" by accident. The same pattern shows up across the codebase. RoomUi's JoiningCard and RoomScreen take onCancel and onClose this way and cast BoundFunction method references for LogoutSection, JoiningCard and PrimaryButton. LyricsProgressGlow takes currentTimeMillis and builds onDismiss the same way. AnalyticsComponentsKt's ChartCard and ChartTile take clickType. PluginRegistry's RenderTrackList takes onLoad and onDismiss. Changing only VideoPlayer would leave the codebase half in one convention and half in the other.

I want kotlin.jvm.functions.Function0 in all of these places. It is the type Kotlin itself uses for a () -> T parameter, so a Kotlin caller can pass a lambda directly and the bytecode signature matches what the compiler expects. rememberSaveable's init parameter is probably declared as a () -> T function type already, so casting to Function0 matches its real parameter. Casting to something else only worked if the factory objects happened to implement that type too. The other option is to keep ResourceProvider and make it extend Function0. That keeps a misleading name alive and still forces casts, so I prefer replacing the type at each signature and cast.

The edge cases are the objects being cast. StateInitializer, DefaultStateFactory, ActionLambda, SheetDismissAction, MethodRef0 and the BoundFunction values all have to really implement Function0. If one only implements ResourceProvider, the new cast throws a ClassCastException the first time that composable runs. I still need to check each of these classes. The $changed and dirty bitmask arguments do not depend on the parameter type, so the slot arithmetic stays as it is, for example dirty >> 15 & 0x70 for onClose and ((dirty >> 3) & 112) | 3072 for ChartCard. Passing null for onLogout to LogoutSection keeps working, since Function0 is a reference type.

Beyond the visible files, every caller of these composables needs to pass a Function0. Each file that newly refers to the type needs the kotlin.jvm.functions.Function0 import, as AnalyticsComponentsKt does. Where a file leaves the ResourceProvider import unused, that import should go. Other composables with similar callback parameters probably exist too, and they should be converted in the same pass so the convention is uniform. After that I need to check whether ResourceProvider is still used anywhere for a real purpose.

For tests, the build itself pins down most of this, since every signature and cast has to agree. Beyond that, a Compose UI test should render VideoPlayer with a plain lambda as onDismiss and confirm that the dismiss path invokes it. It should also confirm that the rememberSaveable-backed states (visibility, controls, overlay) initialize and survive recreation. Similar smoke tests for RoomScreen's leave and cancel buttons and for ChartTile's click would catch any factory or method reference that fails the new cast at runtime.